Downloaded files with a space in their name, such as "boarding pass.pdf", are treated as unknown files. They do not appear under the Documents filter in the downloads list, and tapping one does not offer the PDF viewer. Any name with spaces should be recognised by its extension, so it shows under the right filter and opens in a matching app.

When `DownloadUIStore` builds the list, it finds each file's type by passing the file name through `MimeTypeMap.getFileExtensionFromUrl` and then `getMimeTypeFromExtension`. That helper is written for URLs and probably gives back an empty extension when the name has characters such as a space. The lookup then returns null, the item falls back to "application/octet-stream", the Documents chip leaves it out, and the view intent carries the wrong type. These are local file names, not URLs, so I take everything after the last '.' with `lastIndexOf('.')` and look that up directly. I avoid encoding the name first just to satisfy the URL helper. If a name has no dot, `lastIndexOf` returns -1, so the whole name becomes the lookup key. That probably finds nothing and still falls back to octet-stream, which matches today's handling of unknown files.

The test should cover the full user path. It launches the app and registers the pdf mapping on the shadow `MimeTypeMap`. It writes "boarding pass.pdf" into the downloads directory and registers a viewer activity whose filter takes ACTION_VIEW for application/pdf on the file scheme. Then it opens the downloads screen, taps the Documents chip and taps the file. Finally it asserts that the next started activity's intent has type "application/pdf".